When a user searches the contact book, for example for "李", the contact rows narrow to the matches. The group titles drawn above the rows and the letters on the side index bar should narrow with them and show only the groups that remain, here just "L". If they kept stale letters, the list and the index would disagree with the results. I want a test that holds this in place.

Of the filtered list, the contact search test checks only the row names. It reads them through the `texts` helper, which collects `TextView` content. The group titles and the index letters are probably not `TextView`s. The titles are likely painted by an item decoration, and `indexBar` likely paints its letters itself. Either way the helper cannot see them. To read them I plan to draw the view onto a `Canvas` backed by a bitmap and override `drawText(String, float, float, Paint)` so it records each string.

Drawing the `RecyclerView` through `view.draw` should also run its decorations, so one helper covers both the list and `indexBar`. The bitmap needs to be large, 480 by 4000, so every row and letter lies inside it. I compare exact lists rather than checking containment, so a leftover title or letter from the unfiltered book fails the test. One limit I accept is that only the String overload is captured. If the decoration or index bar draws through a `CharSequence` or `char[]` overload, the recorded list comes back empty and the assertion fails loudly, not silently. In that case I need to look at how they draw.